The logged-in check against the SDK's backend is written out in full in two tests, HomeVpnTest and StartTest: a callback, an idle of the main looper, then a read of the result. The tests should share one way to get that answer, so the check reads as a single assertion and stays consistent across tests.

Today each test builds an AtomicReference<Boolean>, passes an anonymous f.b.i.m.a<Boolean> to y5.d().b().b(...), and then idles the main looper. The success method b(Boolean) stores the value, and the error method a(n) does nothing. HomeVpnTest idles through Robo.idle(), while StartTest calls shadowOf(Looper.getMainLooper()).idle() directly. Both assert on the stored value, FALSE in one test and TRUE in the other. The duplication means extra imports (AtomicReference, y5) and two copies that can drift apart.

The Robo helper class already wraps looper idling, so I'm adding a static loggedIn() there that does the same callback-plus-idle and returns the Boolean. It uses fully qualified names, so Robo needs no new imports, and the tests drop theirs. If the backend calls the error path, or never answers before idle finishes, the helper returns null. The tests' assertEquals against FALSE or TRUE would then still fail, just as the old code did. Each test keeps its own expected value.